The badge-count polling class is hard to read and maintain. Its reactive chain calls methods and a disposable type with short, unclear names, so it is hard to see when a request is tracked for cancellation, where errors are logged, how the 30-second repeat works, or what stopping actually releases. I want the same polling behaviour written against the real, named RxJava 3 API. Then the code explains itself, reviewers can check it, and future fixes to badge polling are not guesswork.

Today startPulling creates a container of type rw.b and builds one chain from restClient.getBadgeCounts(listOf(badgeCountId)). Each step uses a one- or two-letter call: r, p, M, z and r0 on the chain, and a and i on the container. From what the lambdas do, I can match them to the RxJava 3 names. The container adds each subscription as it is made, so it is a CompositeDisposable, and a is add. The first r is doOnSubscribe, p is doOnError with ErrorLogger.log, M is repeatWhen, and r0 is subscribe. Inside repeatWhen, r is delay(30, TimeUnit.SECONDS) and z is doOnError. The same letter r means two different operators, one on the Single and one on the Flowable, which shows how misleading these names are.

I'm keeping the behaviour as it is. I import CompositeDisposable, type the field with it, and rename each call. The sibling OkHttp connection class probably gets the same treatment with okhttp3 and okio names, so the project reads the same way throughout. In stopPulling, i becomes clear. Calling clear after dispose does nothing on an already disposed composite, but I leave that order alone because this work is about names, not logic. The field is still nulled so that resume or startPulling can build a new chain.

One subtlety: repeatWhen only resubscribes after the Single succeeds, and an error still ends the chain after it is logged. A test should confirm that a second request fires about 30 seconds after a success, using a test scheduler swapped in through RxJavaPlugins. It should also check that responses without the requested id leave the badge unchanged, and that stopPulling stops any further requests.